The view-binding classes for our activities, ContactUSActivity_ViewBinding among them, look up and cast views through a helper of our own in the `unnamed` package, ViewFinder. Every other binding class already relies on Butter Knife for unbinding and click debouncing, so keeping a separate lookup helper means a second copy of logic the library already provides. We want the bindings to use Butter Knife's own view lookup and cast helpers. Behaviour and error messages should stay the same.

Right now ContactUSActivity_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for img_back, tv_title and tv_mail. Each call passes a description string such as "field 'imgBack' and method 'onViewClicked'" so a missing or wrongly typed view gives a readable error. Butter Knife's butterknife.internal.Utils has methods with the same names and the same argument shapes: source view, id, description, and class where needed. So the simplest move is to swap the receiver and the import and leave the ids, description strings and listener wiring alone. ContactBackListener and ContactMailListener stay as they are. I'm not touching the listener classes in `unnamed`. The only goal is to drop the custom lookup.

The same swap is needed in every other binding that imports unnamed.ViewFinder: BrowserActivity, WebActivity, ViewPhotoActivity, MyOilActivity, PrivateActivity, and any others a search turns up. After that, I still need to check whether ViewFinder is referenced anywhere else before deciding if it can be deleted. I also want to confirm that its exception type and message format match Utils'. If they differ, callers or tests that match on the message text could notice. A test should bind each activity with a missing required view and check that the error names the field. It should also check that tapping img_back and tv_mail still reaches onViewClicked.